The shared dialog helper carries a numbered name, DialogHelper2, which is confusing and suggests a leftover duplicate. Every caller should use one plainly named helper, with unchanged dialog behaviour, so the code is easier to read and nobody wonders which helper is current.

In CoinStoreAdapter, a claim tap compares UserSession.getCoin against item.getCost_coin(). When the balance is strictly lower, it calls DialogHelper2.showCoinNotEnoughDialog. Otherwise it forwards to the listener, so a balance equal to the cost goes ahead. Other classes use the same helper: showOneButtonDialog, showTwoButtonDialog, the not-enough dialog, and the nested OneButtonCallback type. The only problem is the name. Nothing about how the dialogs behave is wrong.

I am doing a straight rename to DialogHelper across the helper class and every call site, in one go. I am not adding a forwarding alias. An alias would keep both names alive and leave the ambiguity in place. Before renaming, I need to confirm that no other class called DialogHelper already exists in the unnamed package. I also need to find every reference in the project, including anonymous DialogHelper2.OneButtonCallback implementations, so nothing is left dangling. In this adapter only the import and the one call change. The strict less-than check, with equality proceeding, has to stay exactly as it is. A build that compiles cleanly is the main check. A test on the adapter should still show that a balance equal to the cost reaches the listener and a lower balance opens the dialog.